Row content lambdas in this message composable, and in several similar screens, treat their first argument as a `WeightModifier` instead of the row scope that `Row` actually supplies. This probably fails when those rows render. Rows should render normally, with weighted children still working.

In `MessageComposable.invoke`, kind 0 and the default branch both cast `obj` to `WeightModifier` before using it. This is the receiver of the row content lambda, which Compose probably passes as a `RowScope` implementation. If that object is not a `WeightModifier`, the cast throws before anything is drawn. The fix is to cast to `RowScope` and import it. I will keep the local names `weightModifier` and `weightModifier2`, so the rest of each branch stays as it is. The `getClass()` null check still works on the new type.

The same cast appears in `ProfileUiLambda`, `ComposeLambda`, `ComposableBlock2`, `ScreenContentBuilder` and `ReportActionsPanel`, so they all need the same fix. Any weight call on the receiver, such as the spacer in `ReportActionsPanel` that now calls `scale`, has to become `RowScope.weight`. A test should render each kind inside a `Row`, check that no cast failure occurs, and check that weighted children lay out correctly.